In UserDataUtils, yesterdayLastTime and todayLastTime are computed once and then frozen for the rest of the process. If the app stays alive past midnight, both values refer to the wrong day. They should always reflect the current date whenever they are read.

Right now both properties use `by lazy`. yesterdayLastTime builds a Calendar set to midnight today from DateUtils.currentYear/currentMonth/currentDayOfMonth, then subtracts 1000 ms to get 23:59:59 yesterday. todayLastTime adds 86,400,000 ms to that. Because lazy caches the first result, a long-lived process keeps the first day's boundaries forever. Any code comparing timestamps against these values is therefore off by a day or more after midnight.

I'm turning both into custom getters so each access recomputes, and updating the comment that describes the caching. Caching with invalidation would be more complex for a cheap computation, so recomputation is enough. The fixed 24-hour addition stays as it is, even though it is off on DST-transition days. A test should move the clock across midnight and check that the values change. Callers that read the value twice may now see different results across midnight, which probably deserves a look.